Every Retrofit callback that passes its response through `m_2.b(response, logger)` has to cast the result back to the response type it already declared, for example `as RspCommon?`, `as RspTcndDetail?` or `as RspLocAgrInf?`. The casts add noise to every view model. A mismatched cast only fails at runtime, not at compile time. We want `m_2.b` to hand back the body already typed to match the `Response<T>` it receives, so callers can drop the casts. Null handling and the "0000" checks must stay exactly as they are.

In this view model, every `onResponse` runs the response through `m_2.b(response, logger)` and then casts the result to a nullable type: `RspCommon?` for the location-info and the two update calls, `RspTcndDetail?` for the terms detail, and `RspLocAgrInf?` for the agreement lookups. The cast implies that `m_2.b` returns something untyped, probably `Any?`, even though the `Response<T>` it receives already carries the type. The same pattern repeats across `VMEventCalender`, `VMCheckPassword`, `VMRegisterIdPwd`, `VMLftmMemInfo`, `VMHTalk`, `VMFriends` and others.

I want `m_2.b` to take its return type from the `Response<T>` argument and return `T?`. That fixes the problem at its source and lets every call site drop the `as X?` cast together. I prefer this to a typed wrapper per response class or a cast inside each view model, because one signature covers all callers, and a caller that passes the wrong `Response` type then fails to compile. I still need to check how `m_2.b` builds its result today, so that the typed version returns exactly what the current untyped one does.

The nullable return has to stay. Every caller reads the result through `?.code`, `?.locInfYn ?: "N"`, or checks `rsp != null`, so a null result must still reach the error branch. In `VMCheckPassword`, `.equals("0000")` on a null receiver returns false. After `?.code == "0000"`, Kotlin smart-casts the result to non-null, so field access such as `result.locInfYn` keeps compiling. Every call site in the project does not have to be updated in the same step, because a leftover cast would only draw a redundant-cast warning, and a mismatched one would still compile with a cast-can-never-succeed warning. A test should check that `m_2.b` returns the typed body unchanged for a successful response and still returns null in whatever cases it returns null today.